In the price map screen, the code that colours the up/down indicator reads each of the three reserved change fields (RESERVEDCHAR2, RESERVEDCHAR3, RESERVEDCHAR4) into a local variable called `day`. That value is a price change, not a number of days. The misleading name makes the colouring logic harder to read, and it invites mistakes when someone edits it later. The variable in each of the three branches should have a name that says what the value is. Behaviour must not change: the same colours for positive, zero and other values, on every Android version.

In the adapter-style block that fills rows of the price map, there are three near-identical branches, one each for the RESERVEDCHAR2, RESERVEDCHAR3 and RESERVEDCHAR4 fields. When the value isn't a placeholder, each branch parses it with `Integer.parseInt` into a local `int day`. A value greater than zero sets `upDown` to `R.color.red_e`. A value equal to zero sets it to `R.color.grey_90`. Each branch uses `ContextCompat.getColor` on M and above and `getResources().getColor` below that, and the remaining case is handled further down. Nothing in the logic involves days. The number is the signed movement that decides the colour, so `day` reads as a copy-paste leftover and misleads anyone checking the sign comparisons.

I'll rename it to `change` in all three branches and keep the comparisons, colours and version checks exactly as they are. It's tempting to pull the duplicated colouring into a helper that takes the field string, since the code clearly invites that. But that is a larger structural edit. I'd want it reviewed separately, because the branches already differ in their placeholder handling: the first sets grey_90 explicitly, while the others leave the default colour for "-". Keeping this step a pure rename keeps the risk close to zero.

Since each `day` is local to its own else block, the rename affects nothing outside it. I should check that no other `change` is already in scope in those blocks so nothing gets shadowed, and that I catch every use, including the `== 0` comparisons. Parsing behaviour stays as it is, including any exception on non-numeric input other than the placeholder. That's outside this task. No other files should need touching. A test, if one exists for this view, should confirm that positive, zero and negative values for each of the three fields still give the same text colours as before.